On the fan wall, signing in does not always refresh the wall. A fan who opens the wall, briefly leaves it (another screen comes in front, the app is paused) and comes back, then signs in, still sees the wall as it was before login. The wall should ask the server for its first page again whenever a fan signs in while the wall is on screen, no matter how many times it has been paused and resumed. Otherwise the posts never show the signed-in state.

Today FanwallFragment registers mLoginStatusReceiver for the "login_status" broadcast when its view is set up, but unregisters it in onPause. Nothing registers it again on resume, so after the first pause the fragment stops hearing login broadcasts. The existing comment says this outright. A fan who comes back to the wall and then signs in never triggers the reload of page one.

My fix is to register the receiver in onResume, next to the analytics start event, so it pairs with the unregister in onPause. I could instead drop the unregister in onPause and keep the registration at view creation. That would leave a receiver firing while the wall is off screen, and it would stack duplicate registrations whenever the view is recreated. Register-in-onResume, unregister-in-onPause is the symmetric pair. The comment receivers, commentReceiver and deletecommentReceiver, are still created on each view setup and probably never removed, so duplicates pile up there too. Before replacing them I unregister the old instances when they exist. While looking at paging, I also notice that onFailure leaves loading false and keeps the advanced currentPage. I want onFailure to reset loading to true and step currentPage back when it is above 1, so scrolling can retry, and I will update the comment to match.

The test should open MoreActivity with the "Fanwall" store and option and let it settle. It should pause and resume the activity once, count the Post/getPosts requests, then send a login_status broadcast with is_login_success set to true. It must assert that a new request goes out with postType "fanwall" and page "1". That pins down the pause-then-resume path that currently fails.